Revived players can stay stuck in Adventure mode instead of returning to Survival. Both ways of coming back from being a ghost should reliably restore Survival, while ghosts themselves must still be unable to switch out of Adventure.

The helper that strips ghost state turns off the flying and may-fly abilities, pushes the ability update, clears the music cooldown, and also tries to set the player to SURVIVAL. The game-mode change handler, onGameModeChange, refuses mode changes for anyone still in the ghosts map, and a ghost asking for SURVIVAL is kept in ADVENTURE. The helper probably runs while the player is still in that map, so the guard blocks its own restore call, and the false result is ignored silently.

I don't want to weaken the guard, because it is what stops ghosts from leaving ADVENTURE. Instead I'll drop the SURVIVAL call from the helper and make it right after ghosts.remove in both revive paths: the one that gives the snapshot back and the one that restores the snapshot before dropping the entry. Any other caller of the helper that relied on it for the mode switch still needs a look. A test should check that a ghost cannot enter SURVIVAL and that a revived player ends up in SURVIVAL.